TaggedDispatcher's object-creation path is written against opaque names: it implements a dagger factory interface called `b_2`, returns a `k_2` from `findObjectConstructor`, and calls helpers spelled `a_2.f` and `n_2.a.a`. Callers and implementers have to write `.a()` to build an object, and nobody can tell from the code what contract they are meeting. The wanted result is that this code, its callers and the creator classes use Gson's `ObjectConstructor` with `construct()`, plus the dagger `Factory` type and the readable reflection-filter helpers. Behaviour stays the same, and the code becomes readable and maintainable.

Right now `TaggedDispatcher` declares `com.google.android.datatransport.runtime.dagger.internal.b_2<Any>` as a supertype. `findObjectConstructor` returns `com.google.gson.internal.k_2`. The order of its lookup is: registered creators from the `secondary` HashMap, the enum creator, then a filter result from `com.google.gson.internal.a_2.f(primary as ArrayList<*>, rawType)`. It then tries the no-args constructor. That creator reports "Unable to invoke no-args constructor of …" in two cases: the result is not ALLOW and `n_2.a.a(null, declaredConstructor)` refuses access, or the result is BLOCK_ALL and the constructor isn't public. The logic is fine. The problem is that every name hides what it means.

These are Gson's `ObjectConstructor` and `ReflectionAccessFilterHelper.getFilterResult` and `canAccess`, and dagger's `Factory`. I'll switch to those names.

Argument order matters in one place. The old access call passes `(null, declaredConstructor)`. `canAccess` takes the accessible object first and the instance second, so it becomes `canAccess(declaredConstructor, null)`. I need to check that signature, because swapping the arguments would quietly change which constructors are considered reachable.

The filter list is cast from `primary` to `List<ReflectionAccessFilter>` instead of `ArrayList<*>`. That cast is unchecked, and it relies on `primary` really holding filters in this mode. The test builds the dispatcher with `arrayListOf(*filters)`, which fits. The return type becomes `ObjectConstructor<*>`, so the local `reflective` variable changes type with it.

I'm not wrapping the old names in adapters, because that would leave two vocabularies side by side. Every implementer of the interface has to move to the new one at once: `DefaultCreator` and `TaggedCreator` implement `ObjectConstructor<Any?>` and override `construct()` instead of `a()`, and any other creators or callers elsewhere probably need the same rename. Implementers of the old factory interface should also be checked, so that `TaggedDispatcher`'s override of the factory method matches `Factory`'s method name. That still needs a look.

The test helper in `ObjectCreatorTest` calls `.construct()` on the result of `findObjectConstructor`. The existing cases should keep passing with the same expected behaviour. That covers default collection and map creation, no-args construction, and the abstract-class case like `Shape`. It also covers the filter paths: ALLOW builds the object, BLOCK_ALL with a non-public constructor reports the no-args message, and a filter that refuses access does the same. A case that pins the argument order of `canAccess` would be worth having.